The order-retain dialog's statistics events build their timestamp through a DateUtils helper call that no longer matches the project's date helpers. The wider project is moving to a consistent set of DateUtils names. The exit-recharge event and the retain show and click reports should use the current date-time helper, so this class compiles again and its timestamps stay the same as those from other screens.

In OrderRetainManager, three StatisticsManager.logEvent calls pass DateUtils.getCurrentTime() as their last argument. They are in rechargeOnExit, in the click reporting method with the "2" type, and in reportExpose with the "1" expose type. Elsewhere in the project the date helpers are being renamed. Other callers now use DateUtils.nowDateTime() for the full date-time stamp, and the shelf cell view switches to nowCompact() for its compact text form. The old name is probably going away, so these three sites have to move, or this class stops compiling.

I'm choosing nowDateTime rather than nowCompact because the MainMenuPresenter logEvent site made the same move from getCurrentTime to nowDateTime. The compact variant replaces a different old helper, getCurrentTimeText. Mixing them up would quietly change the timestamp format the statistics backend receives. The other logEvent arguments, the module ids, zone ids and names, stay as they are. I still need to search the code for any remaining getCurrentTime callers. A useful check is that events logged from this manager carry the same timestamp format as the presenter's VIP-menu event.